The category-themes fragment still sits on base classes and callbacks with unclear short names (a, aa, ba), and calls its list and grid through equally unclear methods. Its neighbours, such as the favourites fragment, the scroll listener and the API callback, now use the standard AndroidX fragment and RecyclerView API. This one should do the same: standard view-creation, attach, resume and pause callbacks, the standard adapter refresh, and the standard scroll-listener and span-lookup hooks. Behaviour should not change. The goal is readable code that compiles against the same library as the rest of the app.

Today the fragment extends b.k.a.h, and its static hostActivity is typed as b.k.a.k. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and a(Context) to store the host, casting the context to k before calling super. aa and ba are its resume and pause hooks. aa posts a ThemeRefreshRunnable 200 ms later on the current looper, and ba only calls super. After a reload replaces items wholesale, it refreshes through adapter.a.a(). In setupList it attaches the scroll listener with recyclerView.a(...) and the span lookup with layoutManager.a(...). None of these names says what it overrides or calls, so it is hard to confirm that the lifecycle is wired correctly.

The other pieces have already moved. HomeFragment extends androidx Fragment and overrides onResume, onPause, onAttach and onCreateView. ThemeScrollListener uses findLastCompletelyVisibleItemPosition and calls HomeFragment3.getTotalCount(fragment). ThemeApiCallback calls notifyItemChanged on the adapter. I could keep the short names as aliases, but that leaves two vocabularies for one lifecycle. So I am renaming straight to the AndroidX callbacks and keeping every super call and its order. In onAttach, hostActivity is still assigned before super, now cast to FragmentActivity. A host that is not a FragmentActivity still throws ClassCastException, as before. For the wholesale replacement of items I use notifyDataSetChanged, which matches the old full refresh better than any range notification would.

Two small static accessors are needed because collaborators reach into instance state. getTotalCount(fragment) returns totalCount for the scroll listener. appendThemesTo(fragment, obj) forwards to appendThemes and is probably used by the API callback's success path. I should check that appendThemes and totalCount keep their current visibility. I also need to search the project for remaining callers of the old short names on this fragment or on its adapter, such as t() for the context, and convert them.

A test should host the fragment in a FragmentActivity and check four things. onCreateView inflates the grid. onAttach fills hostActivity. onResume schedules the theme refresh after 200 ms. The scroll listener and span lookup are registered once setupList runs. It should also check that scrolling until findLastCompletelyVisibleItemPosition equals the last index calls loadMore only when isLoadingMore and isDataComplete are false, categoryId is not -1, and getTotalCount differs from the item count.